On the account management screen the member's avatar is not drawn in the icon image: the avatar binding targets the name text view instead. The avatar, its click target and the red-point and phone entries also fire their handlers on every tap, so a quick double tap can run an action twice. The avatar should appear in the icon image, with the same placeholder and initials fallback as before. Taps on these views should use the project's throttled click handling, as the other screens do.

Today the constructor clears the tag on nameText, balanceText and cardView. In the member block (dirty mask 0x62) it calls ImageViewBindings.bindImage on nameText. That call passes the avatar URL, the orange oval placeholder, the last-two-name fallback at 18.0F and the other fixed arguments. So the image work goes to a view that is probably a text view, and iconImage never gets the avatar. I will point bindImage at iconImage and keep every other argument as it is. The constructor then has to clear iconImage's tag in place of nameText's, so the binding treats iconImage as a bound view. I still need to check whether nameText is used anywhere else in this class or in the layout, so that no view is left with a stale tag.

The click wiring sits in the block that runs only on a full rebind (0x40). There, setOnClick attaches mCallback1, mCallback2 and mCallback3 to avatarImage2, redPointText and phoneText. I will switch these three to setThrottledOnClick and keep the same callbacks and the same rebind condition. setThrottledOnClick is the click adapter the other binding classes are moving to, in place of their mix of setOnClick, bindClick, onClick and bindOnClick. Using the same adapter here keeps this screen consistent with them. The setBold and setTextWithAspectRatio calls in that block stay as they are, and so do setMoney and the visibility calls in the member block.

A test should bind a member with an avatar URL and check that iconImage gets the image, then bind one without a URL and check for the placeholder and initials. For clicks, a test should tap phoneText twice quickly and expect mCallback3 to fire once, then tap again after a pause and expect a second call.